The keyboard customization screen misbehaves in three ways. After the screen is destroyed, the ad manager and the rewarded video ad still hold it as their listener, so they can keep calling back into a dead activity. If inflating its layout runs out of memory, it carries on setting up views that do not exist. When saving the cropped background, a failure while writing the PNG leaves the file stream open. The screen should shut down cleanly in each case.

In onDestroy, CustomKeyboardActivity destroys the banner AdView but never detaches itself from mRewardedVideoAd or from the WebelinxAdManager singleton. The singleton keeps a single listener that screens set when they resume, so a destroyed activity can stay registered and get interstitial or native callbacks after it is gone. I clear the rewarded ad listener by setting it to null. For the manager I add removeAdManagerListener, which clears the listener only when it is still this screen. Nulling it unconditionally would wipe out the listener of a screen that has resumed since. The same cleanup belongs in PickLanguageActivity, MoreKeyboards and PPActivity. PPActivity has no onDestroy yet, so it needs one.

In onCreate, the OutOfMemoryError around setContentView is caught and ignored. The later findViewById and ad setup then run against a missing layout. Calling finish() and returning closes the screen instead. In the background save, compress or flush can throw and skip fos.close(), so I move close() into a finally block. The existing outer handling still sees the exception. A test should check that after destroy the manager's listener is null when this activity was the one set, and that it is left alone when another screen has taken over. It should also check that the stream is closed when compress throws.